StarMapComponent still casts values that are already typed. It casts the result of RecordIterator.next() to Record and StringParamValue.getValue() to String. These casts add noise and probably trigger redundant-cast warnings. The code should drop them and keep exactly the same behavior, matching the same cleanup across the other analytic components.

StarMapComponent reads the first record of mapSharedDataChannel with recIter.next(), which is already declared as Record. When it resolves the JobType parameter, it calls getValue() on a StringParamValue, which returns a String. Both sites wrap the call in a cast, and each cast is a no-op. The same pattern is being removed from StarReduceComponent, the STC components, RStatsComponent and others. Here, though, I am only touching the two casts in this file. The odd double cast through Object on the OpaqueVal stays, because that one is actually doing something.

Nothing changes at runtime. The record iteration, the OPAQUE check, the "ModelBuilding" dispatch to ARMapper and the null handling all stay as they are. The code must still compile cleanly, and the existing tests for mapper selection by JobType and for shared-data loading should keep passing without changes.